CampaignDialogTest no longer compiles. Its setup builds an InAppMessagesContext by overriding properties such as userState, context, actions, uow and appVersion, but the contract now expects these as getter functions. The dialog tests need to build and run again, wiring in the same values as before: a logged-out, non-new user, no Derbia state, no social id, the Rubik fonts and the analytics tracker that records "action:campaign_id". CampaignDialogTest and InAppMessagesTest should also stay consistent with each other.

The setUp in CampaignDialogTest passes an anonymous InAppMessagesContext to InAppMessages.initInAppMessages. It overrides every member except getInAppStyle as a val. The contract now declares getters instead: getInAppMessagesExceptionTracker, getInAppMessagesAnalyticsTracker, getUserState, getDerbiaState, getContext, getActions, getSocialId, getUow, getClientInfo, getFontFamilyBoldResID, getFontFamilyResID and getAppVersion. Because of that, the val overrides no longer match anything. getInAppStyle was already a suspend function, so it stays as it is. InAppMessagesTest has the same anonymous object and needs the same conversion, so I keep both tests parallel.

I rewrite each val as an override of the matching get function and keep the same values. Where the old code gave an explicit type, such as DerbiaStatus?, Context and String?, I keep it so the nullable returns still line up with the interface. I considered keeping the vals and adding getters next to them. That would only duplicate state, and it would not compile cleanly against a function-based contract anyway.

With functions, each call now re-evaluates its body. A new tracker object and a new UserState are produced on every access. The tracker objects hold no state of their own; they append to the test's outer tracked collection, so recording is unaffected. Probably no code compares these objects by identity, but that is worth a quick check in InAppMessages. The tests should still show that a dialog action records "action:campaign_id" through the analytics getter, and that the Rubik font IDs reach the dialog.